The popup shown from the list adapter, and the boost-counter toasts elsewhere, are positioned with a bare magic number 80 and a comment explaining it means bottom gravity. Readers must trust the comment. The placement should be expressed by its named meaning so it reads clearly.

Right now the adapter calls popupWindow.showAtLocation(contentView, 80, 0, 0). Beside it sits a comment saying 80 is Gravity.BOTTOM. The same literal and comment appear in FeedBoostManager and BoostCounterTask, each calling setGravity(80, 0, 100) on a toast. The behaviour is correct: 80 really is the value of Gravity.BOTTOM. But the number hides intent, and a comment is the only thing tying it to its meaning.

I'll import android.view.Gravity and pass Gravity.BOTTOM. I'll also cut each comment down to what it adds beyond the constant: the popup anchors to the bottom of the window, and the toast sits 100 px above the bottom edge. I'm not adding a local constant, because the framework already names this value. Since the constant is the same integer, placement and offsets don't change, so there is no new edge case. The check is simply that the popup and toasts still appear at the bottom. All three call sites change together so that no stray 80 is left behind.